In the DSP ad adapter, the local variable that holds the result of wrapping an ad model is called `adConvertor`. It actually holds an `IDspAdModelWrapper`, not a convertor, and the real convertor classes (`TouTiaoAdConvertor`, `CpcAdConvertor`, `GDTAdConvertor`) are used right next to it. That makes the code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The adapter method starts a local `adConvertor` at null. If `adModel` is non-null, it asks `TouTiaoAdConvertor`, `CpcAdConvertor` and then `GDTAdConvertor` in turn whether they can handle the model. The first match decides which wrapper is built: `TouTiaoAdModelWrapper`, `CpcAdModelWrapper` or `GDTAdModelWrapper`. For Cpc, the wrapper gets either the `AdsObject` itself or element 0 of an `ArrayList`. The variable is then returned. Because the name `adConvertor` sits right beside the `canHandleAd` calls on the convertor classes, a reader can easily think it holds one of them. I'll rename it to `adModelWrapper`, matching its declared type, `IDspAdModelWrapper`. I'm not restructuring the method, for example with early returns, because that would change its shape and risk touching the ordering the comments explain.

This is a pure rename. The checking order, the null result when nothing matches, and the throw on an empty Cpc list all stay as they are. I'm doing similar clean-ups elsewhere in the same pass: the wrapper constructor parameter and the `extemap` map in `TouTiaoAdModelWrapper`, and temp-named locals in the task-center views. Nothing external depends on a local name, so no callers change. Existing tests should still pass. A test should confirm that each kind of model maps to the same wrapper type, and that null or unhandled input still gives null.